The mobile verification screen no longer lines up with the rest of the two-factor flow. It still refers to its pin callback by an unclear one-letter name. It assigns to a base-class listener field under an old name, and it overrides a reset hook the shared form base probably no longer offers. It also passes possibly-null module values to a presenter that probably wants non-null ones. The fragment should build and behave as before.

Right now onViewCreated stores an instance of the imported class `b` into `callback` and hands three more fresh instances to mobilePin as its filled, change and clicked listeners. The sibling fragments (MobileOtpFragment, Nric4DigitsLoginFragment, TfaLoginFragment) are moving to a single base field, `formListener`, so this assignment has to follow, probably because FormFragment now declares only that name. The pin callback class now goes by MobileVerificationCallback, so I import it under that name and construct it in all four places. I keep separate instances per listener as today, not one shared object, so nothing about listener identity changes. The presenter factory passes module.email, module.verificationCode and module.mobile. These look nullable on the module, while the presenter probably takes non-null strings. I assert them with `!!` instead of adding defaults, because an empty email or code would only fail later and less clearly.

resetTfaState currently overrides a base method and calls super. MobileOtpFragment drops its override the same way, so the base probably no longer declares the method. I make it a plain public method that only resets the theme colour, and I leave isOtpMismatched alone as the doc says. A test should confirm the pin listeners are attached, that reset only flips the theme colour, and that a missing module value fails at presenter creation.